In the product grid building code of the product selection fragment, the value from LottoHelper.getCompanyId() sits in a local called competitionId. This misleads readers into thinking it is a competition identifier. The local should carry a name that says it is a company id, with behaviour unchanged.

Before the loop that builds grid tiles, the method fetches LottoHelper.getCompanyId() and stores it in a local named competitionId. Inside the loop, that value is passed as the first argument to the CompanyProduct constructor together with each product's id. The value is a company id, and it feeds a type called CompanyProduct, so the name competitionId is simply wrong. Anyone reading the loop could think a competition scope is involved. Calling the local companyId lines it up with both the getter and the constructor.

The change is a pure rename of a method-local variable. It is declared once and, in this stretch of the method, read once, so no other code depends on the name. Before renaming I should still check that nothing later in the same method reads competitionId, and that no other variable named companyId already exists in that scope. Otherwise the code would fail to compile or the new name would shadow the existing one. Behaviour does not change, so no new test is needed. Existing tests for the grid tiles should still pass as they are.